Leaving the exam screen before the exam has finished loading, or before its timer runs out, causes problems. Saving or restoring the user's answers can fail when nothing has loaded yet. Submitting can run into missing data. The countdown keeps going after the screen is gone, so it can still submit the exam after the user has left. The screen should handle an unloaded exam without errors, and its timer should stop once the user leaves.

The exam screen keeps the user's answers in `userChoices` and turns them into a comma-separated string with `encodeChoices`, which `parseChoices` turns back. Before the exam loads, `userChoices` is null, so the for-each in `encodeChoices` throws. On the way back, `"".split(",")` gives a single empty string, and `Integer.valueOf("")` throws NumberFormatException. I'll make encoding return an empty string when there are no choices yet, and make parsing treat an empty string as zero choices. The round trip for "not loaded" then stays consistent.

`submitExam` calls `buildSubmitJson` before its try. That method probably depends on loaded exam data, so an early timer tick or user action could throw with nothing to catch it. Moving that call inside the existing try lets the current error path handle it, which is better than adding a separate null check for every field it might read. The countdown is only ever stopped by expiring, and then it submits. I'll add `onDestroy` to cancel `countDownTimer` when it is non-null, so the timer can't fire after the user has left. Tests should cover: saving state before load without a crash, restoring an empty choices string, a submit before load that doesn't escape as an exception, and finishing the activity with no submit request reaching the server afterwards.